When the thread running the upload is interrupted during the wait between retries, the upload stops at the current chunk with that chunk's last failure, and the later chunks are never sent. An interrupt should no longer end the upload. The retries should go on, and the remaining chunks should still be uploaded.

In resumeFromChunk, each chunk gets up to three attempts, with a sleep of attempt seconds after each failure. Right now the InterruptedException handler restores the interrupt flag and rethrows exceptionToThrow. That means any interrupt during a backoff ends the whole resume, even if a later attempt could have worked. The plan is to drop that handler and ignore the exception, so the loop simply moves on to the next attempt. The lines that follow say success breaks before attempt is incremented. So the later equality check probably still fails the chunk only once all attempts are used up.

Edge cases come from this choice. An interrupt only shortens that one wait, and the next attempt runs early. Since the flag is not restored, it stays cleared, so later sleeps wait normally. It also means callers can no longer see that an interrupt happened, so I still need to check whether any caller relies on the interrupt status to cancel a job. The Javadoc should now say that the interrupt is swallowed. A test should interrupt the thread during a backoff and check that the next attempt still runs and the remaining chunks are uploaded.